In the replace-note screen, when a load-more request for appeal search results fails, the page counter stays advanced. The next scroll then requests the following page, so one page of results is silently skipped. A failed load-more should retry the same page, and the list's loading footer should show a failure state.

Right now the load-more listener increments page before calling presenter.searchNoteAppeal. The comment there says a failure is not rolled back. onErrorCode only hides the loading dialog, shows the error message as a toast and stops the swipe refresh. It never touches page or the adapter's load-more state. So after one failed request, the page that failed is lost, and the adapter probably stays stuck in its loading state.

I'll handle it in onErrorCode instead of pre-checking in the listener, because only the error path knows the request failed. I'll gate the rollback on mAdapter.isLoading(), so that refresh errors, which reset the page themselves, are left alone. Inside that branch I decrement page only when it is above 0, to avoid going negative, and I call mAdapter.loadMoreFail() so the footer offers a retry. The listener comment also needs updating. A test should pin down that after a failed load-more, the next load-more requests the same page number.